The account code refers to the user-info type as AccountInfo2. That name is unclear, and it appears throughout the login, find-account, presenter and database task classes. Every use should move to the single AccountInfo type in com.vivo.sdkplugin.account, so the account model has one plain name everywhere and behaviour does not change.

Today AnswerSubmitListener keeps an AccountInfo2 userInfo next to the FindAccountPresenter, the answer EditText and the CommonDialog, and its constructor takes an AccountInfo2 as well. The same type runs through SecurityAnswerCallback, the FindVerifyCodeView.onCodeVerified signature, the presenters' onBind2 casts, and the Insert, Update, Upsert, Move, Delete and AddToDatabase user-info tasks. Nothing about the data is wrong. The trouble is that the "2" suffix tells a reader nothing, and having it spread across many classes invites confusion.

I am renaming references to AccountInfo one for one: the import, the field type and the constructor parameter. I am not adding an alias or a wrapper, because a wrapper would leave two names for one model. Objects pass straight from listener to callback to view, so every file has to switch together or the build breaks. That includes FindAccountPresenter and any other callers I still need to check. The main thing to confirm is that the build compiles. A test should check that the answer-submit path still carries the same user info into the callback.